The light-level scanner in the LightOverlay module uses terse local names: `r`, `block`, `sky`. In a loop nest that also has `x`, `y`, `z`, `cx`, `cz` and a `pos` block position, it is hard to tell that `r` is a radius counted in chunks, not blocks, and that `block` is a light value, not a block. The scan should read clearly so the next person can follow it without misreading units or types. Its behaviour must stay exactly the same.

scanLightLevels takes the player's chunk position as the center. It clamps the configured radius to 1..12 and stores it in `r`, then walks chunk coordinates `cx`/`cz` within that radius. For each loaded chunk it iterates every block column from y = -64 up to a clamped maxY. It reads the block light into `block` and, when that is positive, the sky light into `sky`. Positions where block light exceeds sky light are recorded in `found`, keyed by the packed position. The logic is fine; the names mislead. `r` sits right next to per-block loops, so it reads like a block radius. `block` sounds like a block state, while `pos` is the actual block position.

I'm only renaming locals: `r` becomes `chunkRadius`, `block` becomes `blockLight`, and `sky` becomes `skyLight`. These say what each value is without needing a comment. I'm deliberately leaving the `method_`/`field_` identifiers alone. Renaming those would mean touching mappings or other files, and that's outside a local readability fix. Method extraction or restructuring of the loop nest is also out, because it risks changing behaviour for little gain.

All three names are scoped to this method, so nothing else has to change. I'll still check that none of the new names shadows or collides with a field on the class. The clamp bounds, the strict `>` comparisons and the value stored in `found` all stay identical. If a test exists, it should confirm that the produced map is unchanged for a fixed world snapshot, but compilation plus an in-game look at the overlay is probably sufficient.